When a second image viewer screen opens before the first one is fully destroyed, the older screen's teardown wipes out the shared image list that the newer screen has just loaded, so the new viewer loses its images. Also, when a viewer is opened without an image index, it can start at the stale position left by a previous viewer. Each viewer should keep its own list and start at the first image.

Right now imagePathList and currentViewPosition are static, so every ImageViewerActivity instance shares them. onCreate assigns the list from the intent's "imageList" extra, and onDestroy unconditionally sets imagePathList to null. If a new instance is created while an older one is still alive, the old instance's onDestroy runs after the new onCreate and clears the list the new one depends on. Android lifecycle ordering allows exactly that, since the old activity's onDestroy can come after the new one's onCreate. Separately, the branch that hides the download button never sets currentViewPosition, so it keeps whatever value an earlier viewer left there.

Making the fields non-static would touch every reader of the list, and other code in the class probably depends on the static access, so I'd rather not. Instead each instance remembers, in an instance field, the list reference it loaded. onDestroy then nulls the static only if it still holds that same reference, compared by identity. In the branch without an index I reset currentViewPosition to 0. A test should open viewer A, open viewer B, destroy A, and check that B's list is still there. It should also check that opening a viewer without an index starts at position 0.